The delete-record stats manager carries alias methods whose names (addTitle, addArtist, addFileUrl, addVolume, getLogStr) don't match the fields they set. This makes delete logging confusing to read and maintain. Callers should use the real field setters, and the misleading wrappers should go.

DeleteStatsManager holds songId, songName, singer and score, with plain setters and a getLogData that joins them with pipes. Next to these sit thin wrappers: addTitle calls setSongId, addArtist calls setSongName, addFileUrl calls setSinger, addVolume calls setScore, and getLogStr just returns getLogData. The names describe the record the values come from, not the fields they fill, so a reader can't tell what lands in the log. I'm dropping the aliases instead of renaming them, because the real setters already exist and having two names for one action is the confusion itself. The same cleanup probably applies to the similar misnamed methods in the other stats classes.

The one caller I know of is DeleteRecordTask. It has to switch to setSongId, setSongName, setSinger, setScore and getLogData, with the arguments unchanged: title, artist, fileUrl and volume. Any other callers still need a look. Behaviour must not change. A test should pin down that the log string keeps the same four values in the same pipe-separated order.